When the server's hello reply asks the app to resynchronize all results, only results that are new, or newer than the stored copy, are downloaded again. Stored results that have not changed stay as they are, so the server cannot push a full refresh. A server-requested resync should behave like a user-forced one and fetch every result again. Also, a prize whose winner count is not yet known is saved as zero winners when it should show as pending.

Right now the sync reads `since` from the last stored update, or from zero when `resynchronize` is set. It fetches the hello and, if `hello.resynchronize?.results` is true and `since` was not zero, fetches the hello again from `Date(0)`. That second fetch returns every result. But when choosing which result ids to download, the filter only treats a result as forced when the local `resynchronize` parameter is set. Otherwise it compares `lastUpdated` with the stored time, so after a server-requested resync the unchanged stored results are skipped. I plan to compute a single flag right after the first hello is mapped, `allResults = resynchronize || hello.resynchronize?.results == true`, and use it in that filter. It has to be read from the first hello, since that is the reply that carries the request, and before `hello` is reassigned. The other option is to reload the hello and redo the check inside the loop, but that spreads the logic around for no benefit.

The other fix is in the prize insert. The code already stores a missing amount or total as -1, which the prize table shows as pending, but a missing `winners` falls back to 0. That reads as "nobody won". I'll change it to -1 to match. Where the prize table and other readers handle winners probably still needs a check, so that -1 shows as pending and is not printed as a number. A test should cover two cases. First, a server-flagged resync with an unchanged stored result still downloads that result. Second, a prize with null winners is stored as -1.